Once the video player switches back to the material chooser without reporting a panel change, the panel change listener stays cleared for good. After that, later panel switches no longer reach whoever registered the listener. The listener should be suspended only for that switch and then work again.

Right now VideoPlayViewX hands its PanelChangeListener straight to touchView and never keeps a reference to it. unSelectNotCallChange, and the block near line 78 that wraps unSelectMaterial, both set the listener to null before switching panels so the switch stays silent. They then set it to null a second time instead of restoring it. Even the comment says the listener "is left cleared afterwards". So the first silent deselect quietly detaches the caller's listener, and every later panel change goes unreported.

The fix is to store the listener in a panelChangeListener field inside setPanelChangeListener and hand that field back to touchView after each silent switch. I still need to confirm the field is declared in the class, since setPanelChangeListener will assign it. Storing the listener in the view avoids adding a getter on MaterialTouchView. If the caller never set a listener, the field is null and restoring it changes nothing. A test should call unSelectNotCallChange and check that the listener does not fire during the switch, and that a later panel change does fire it.